Screens that handle a CommonResult response decide success in two different ways. Some call the isSuccess() accessor and others read the success flag directly. We want every response handler to use one form, the success flag, so that success is judged the same way everywhere.

In this activity, both response callbacks, the replace-feed refresh and the paged load, guard on t != null && t.isSuccess(). Other screens do the same, including SubjectAct, TransferRecordsFragment, the YA activities, DuoluuNoPersonAct, BaseSplashAct and LeaveRecordInfo4CAct. Reading the public success field instead of calling the accessor puts them all on one form. I still need to check that isSuccess() simply returns success. If it adds logic, such as a code check, the swap changes behaviour and I have to look at that before going ahead. The accessor may be dropped from CommonResult afterwards, which would make this swap necessary, but I need to confirm that.

Each null check stays ahead of the field read, so a null result still takes the failure path. Here the paging rule does not change. mCurPageNum only becomes page when success is true, and a stale response is still rejected by the mCurPageNum + 1 != page check. A test should cover three cases. A successful page advances the page number. A failed page keeps it, so the same page is requested again. A null result is handled without an exception.